The retail cashier tests never check goods promotions. When a shop runs a promotion such as its "Juice week" at 80 %, nothing confirms what the cashier sees: the toast when the first settle attempt changes a line, the promoted unit price against the original price with the discount shown, the bill total, and the amount handed to the settlement screen. This test class also carries its own copy of the back-office setup, cashier login and waiting helpers, which the other cashier tests are moving away from. The retail tests should cover promotions and share that common setup.

Today RetailCashierTest builds everything itself. Its @Before starts a BackOfficeServer, points "pos.baseUrl" at it and sets shop id 1, total shop id 1 and cashier id 11 on WtContext. It then opens the login URL for cashier01 by hand, parses the token with Gson and stores it. The @After stops the server. At the bottom of the class sit private copies of layout, idle and a polling await with a 10-second deadline. RestaurantTableTest and the settle tests carry the same boilerplate, and MemberDialogsTest already extends BackOfficeTestBase, so that base is the natural home for it.

I'll have RetailCashierTest extend BackOfficeTestBase and set up through loginCashier("cashier01", "123456", 1). I expect that call to cover what the hand-written login did: the shop id, the cashier id and the token. I still need to check that it does before I drop those WtContext calls. setTotalShopId(1) stays here because nothing suggests the base sets it. Server start and stop move to the base's lifecycle, so the @After only tears down the activity controller. layout, idle and await go away here in favour of the base's versions. tapGrid becomes tap(grid(), position) followed by the existing settle(). I need to confirm the base offers tap, layout and await with the same behaviour: measure and lay out the view, click the item view, then idle the main looper. I'm putting the activity launch into a small startCashier() helper, with a comment saying it starts the cashier the way its launcher entry does, on the retail tab.

I'm sharing the setup instead of adding one more copy for the new scenario. Another copy would have to be kept in step by hand whenever the login or the stub server changes. The restaurant, member and settle tests are moving to the same base, so I'll port them alongside.

For the promotion test I'm selecting goods by name, not position. Grid positions depend on the stub catalogue's order, and a name shows what is being bought. tapGoods walks the CategoryCommodityListAdapter's data and taps the matching index. If the goods aren't there it throws an AssertionError naming the missing item, so a catalogue change fails clearly and doesn't look like a promotion bug.

The flow I want pinned down: tap "Orange Juice 1L" and press btn_settle. The promotion check runs while the settle page opens, and because "Juice week" changes the line, the app shows cashier_text_activity_invalid_commodity with count 1 instead of moving on. I wait for that exact toast. After that, tv_total_price reads "6.40". The first cart line shows unit price "6.40", original unit price "8.00" and a discount of "-1.60". I lay out the cart before reading its view holder. Then I clear the shadow's recorded started activities and press settle again. I wait until CommodityBillHelper is no longer checking promotions, take the next started intent, and check that its SETTLE_DATA SettleModel carries a settle order amount of 6.40, with a 0.001 tolerance. Clearing first matters: otherwise an activity recorded earlier could be read in place of the one this second settle starts.

Edge cases: the discount shows in the view with id tv_commodity_member_discount even though it comes from a promotion, so the test asserts on that view. The stub back office must actually serve the "Juice week" promotion at 80 % on the 8.00 juice; if the stub data lacks it, that needs adding too. The existing retail tests have to keep passing on the shared setup unchanged, which checks that the base's login and helpers behave like the removed copies.